Receipt printing merges promotion detail lines, and it misbehaves in three ways. Promotions whose policy type is listed in the calc-price-type list are supposed to be left off the merged section, but the check does the opposite. Merging grant-goods and grant-order promotions can throw a NullPointerException when an entry that is already merged has no description. AEON coupon lines whose descriptions differ only after the first "]" never merge, so the same coupon prints several times. The receipt should skip listed promotion types, survive missing descriptions, and combine coupon lines that share the bracketed prefix.

The filter before merging is supposed to skip a promotion when calcPriceType is non-empty and contains the promotion's policy type. The condition is written with the null-or-empty test, so it only matches when the list is null or empty. In that case it then calls calcPriceType.indexOf, which either throws on null or finds nothing in an empty list. The skip never happens as intended, and the comment itself is wrong. I'll flip the guard to "not null and not empty" so the indexOf check only runs when the list has entries. I'm also correcting the comment to say "不为空".

In the merge loop over mergedPopDetails, the grant-goods and grant-order branches check that pop.getPopDescribe() is non-null but then call tempPop.getPopDescribe().equals(...). A tempPop with a null description blows up. The existing comment even says the null check covers only pop's side. Swapping the receiver to pop.getPopDescribe().equals(tempPop.getPopDescribe()) keeps the null guard meaningful, because pop is the side already known to be non-null. A null tempPop description then simply doesn't match. I prefer this to adding a second null check because it is smaller and keeps the existing semantics. The comment about the null check goes away because the asymmetry it described is gone.

For AEON coupons the description appears to carry a bracketed identifier followed by variable text. Coupons should merge on everything up to and including the first "]". I compare tempPop's description against that prefix of pop's, rebuilt as split("]")[0] + "]", and use StringUtils.equals so nulls on either side are handled. I guard the split with StringUtils.isNotBlank and fall back to the raw description otherwise. One edge case is a description without "]": split returns the whole string, so the appended "]" makes it differ from the stored original. Another is the stored tempPop description itself. It probably needs to already be in prefix form for the first pop to match later ones, so I need to check where entries are added to mergedPopDetails and confirm they store the truncated text. If they don't, that spot needs the same truncation.

Tests should cover several cases. With a non-empty calcPriceType containing a pop's policy type, that pop is skipped. With an empty or null list, nothing is skipped. A tempPop with a null description in the grant-goods and grant-order branches no longer throws and does not merge. Two AEON coupons sharing the same bracketed prefix but different trailing text merge into one line, with the discount amounts summed through doubleConvert to 2 decimals. Different prefixes stay separate.